The tuff quoin bricks block, along with the seastone and smooth stone quoin brick blocks, refers to `MatchException` in the fallback branch of its shape selection. That class probably does not exist in the Java version this Forge mod builds and runs on, so the blocks fail to compile, or fail to load once the shape code runs. The blocks need to build and work on the project's Java version. Their collision and outline shapes must stay exactly as they are for every facing and for floor, wall and ceiling placement.

The shape method picks a branch on the horizontal facing, then switches on the attach face (FLOOR, WALL, CEILING). Each case assigns `shape` as the union of a slightly oversized outer box and a half-block box. For example, a north wall mount fills z 8 to 16, and ceiling mounts fill y 8 to 16. `shape` is returned after the switch. Every switch has a default arm that throws `new MatchException((String)null, (Throwable)null)`. That arm is the problem. `MatchException` only arrived in recent Java releases, and the Forge toolchain here most likely targets an older JDK where `java.lang.MatchException` does not resolve.

The switches are statements that assign a local, and the local is read after the switch. So I can't just delete the default. Without it, `shape` is not definitely assigned and the method won't compile. I could turn each one into a switch expression, but that reshapes four blocks per class across several classes for no behavioural gain. I could also throw `IllegalStateException`. I'd rather use `IncompatibleClassChangeError`, because that is the error older compilers themselves raise when an enum switch meets a constant it doesn't know. The arm keeps the same meaning: it is unreachable unless the face enum gains a value at runtime. It is also a one-token swap that leaves every box coordinate and comment alone.

The same default arm appears in `SeastoneQuoinBrickBlock` and `SmoothStoneQuoinBrickBlock`, each with four switches, and both need the identical edit. Other blocks probably carry it too, so I'll search the whole project for `MatchException` rather than trusting this list. I must not touch the coordinates. The per-facing wall boxes differ in subtle ways, such as -0.1 to 8.1 against 7.9 to 16.1, and a careless edit could flip a slab.

For verification, the main check is that the project compiles cleanly on its configured JDK with no remaining reference to `MatchException`. Beyond that, a test should place each quoin block in every horizontal facing with each attach face and confirm the returned shapes match the current boxes. That guards against accidental edits to the geometry. The default branch itself can't be reached with the existing enum, so there is nothing to test there beyond it compiling.